The clear button at the right end of each social media account field misfires. Taps on the icon sometimes do nothing, and taps elsewhere in the field sometimes remove the entry, depending on where the field sits on screen. The tap should be judged against the field itself, wherever it is laid out.

Right now ClearButtonTouchListener waits for ACTION_UP and then compares event.getRawX() with holder.editText.getRight() minus the width of the right-hand compound drawable (index 2). getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. The two only line up when the parent starts at the screen's left edge with no offset. Inside a list row, behind padding or a margin, the hit zone drifts away from the drawable. That explains why the icon is missed, or why the entry is removed when the drawable area isn't touched.

The fix is to put both sides in the field's own coordinates. That means event.getX(), which is relative to the view, compared against getWidth() minus the drawable width. I prefer this to converting getRight() into screen space with getLocationOnScreen, because it needs no extra lookups. The example in the comment should also be reworded in terms of the field's width. The drawable at index 2 still has to exist, or the lookup fails. A test should place the field at a nonzero offset and check that a tap just inside the drawable zone removes exactly one account, and that a tap just left of it removes none.